In the video adapter, the video player's setUp calls pass a bare 0 as the screen mode. Nothing at the call site says which display mode 0 means, so readers have to look it up in the player library. The calls should name the intended normal, inline screen mode, with no change in behavior.

In VideoAdapter's bind logic, videoPlayer.setUp gets the URL, a literal 0 and an empty title. This happens on both branches: when itemData.file is longer than 10 characters, and in the fallback where a null or short link gets an empty URL and XLog.w logs a warning. The 0 is the player's screen-mode argument. I mean it as the normal in-list mode, but a bare number doesn't say that.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL in both calls. The constant documents the intent and follows the library if its numbering changes. I'm assuming SCREEN_NORMAL equals 0 in the library version we use; I should check that, because the goal is no change in behavior. The length check, the empty-URL fallback and the warning stay as they are. No test is really needed beyond confirming that items still play inline and do not open fullscreen.